The route tests don't cover the web page route. A link such as expectopatronum://web?url=…&title=… should open the in-app web page, load the given URL, and show the given title in its action bar. Nothing checks this today, so a regression in the command wiring, intent extras, or how the page reads them would go unnoticed. Add coverage that executes the route through the shell and confirms the web page opens on that URL under that title. The test must not leave state behind that affects the other route tests.

The test class registers TopicDetailPageCommand, MessageCommentPageCommand, UserDetailPageCommand and SchemeExecutor in its setup, then adds the WhaleAMShellInjection. Each test executes a scheme URL through AMShellClient and inspects the next started activity on the shadow application. WebCommand is never registered, so a web route can't resolve in this environment. The first step is registering WebCommand next to the others, before SchemeExecutor, the same way the existing page commands are registered.

Checking only the component name of the started intent would miss whether the url and title parameters actually reach the page. So the test builds WebViewActivity from the captured intent with Robolectric's ActivityController and runs setup. It then asserts two things: the shadow WebView's last loaded URL equals the url query parameter, and initActionBarTitle returns the title parameter. The URL I use contains slashes and a path, which probably confirms that the query parsing doesn't cut it off. Creating the activity likely needs the skin system ready, so I initialise SkinManager with a SkinConfig for the app before building it. That is probably a requirement of the activity's base class and still needs a look if setup fails.

Edge case: once set up, the activity may stay registered as the shell's current screen. That would affect later tests that depend on which screen is on top. So I destroy the controller in a finally block, even when an assertion fails, and leave a short comment saying why. The test must pin down three things: the component class, the loaded URL, and the title.